The contact search screen only shows whatever contacts are already in the local database. There is no way for the user to ask for the latest contacts from the server. The screen needs an action that fetches every contact page from the server and stores it locally. A loading indicator should show while this runs, and any failure should go through the usual error handling. Results should also be sorted by last name, then first name, ignoring case, so that names with different capitalisation do not scatter through the list.

Today `ContactSearchViewModel` only clears its disposables in `onCleared`. Nothing in it talks to the server. `updateSearch` builds the where clause from the self-filter and the search text. It passes that clause to `contactDao.getByPages(whereClause, "")`, with an empty second argument, so I can't rely on any particular order. I'll build the full statement myself as a `SimpleSQLiteQuery` and pass it to `contactDao.pagingSourceForQuery`. The query orders by `lastName COLLATE NOCASE, firstName COLLATE NOCASE`. It then maps through `ContactItemMapper` into the same `LivePagedListBuilder` with page size 80, as before.

For the refresh I'll add a public method and put its subscription in `disposables`, so `onCleared` tears it down. The chain raises the loading flag, then flat-maps into inserting all contact pages, and ignores the elements because only completion matters. It hops to `mainScheduler` before it touches UI state. It hides the loading flag in `doFinally`, so the flag drops on success, on error and on disposal. Errors go to an error consumer that reports through `viewModelErrorHandler`. I'm writing the steps as small callable and function objects that take the view model. Those objects need to reach its collaborators, which is why `newColleagues` and `newColleagueDao` stop being private. I still need to check which thread the callable and the inserts actually run on, because the chain itself sets no `subscribeOn`.

Tests should check three things. First, the loading flag is set and then cleared after a successful load and also after a failing one. Second, a failure reaches the error handler. Third, the paged results come back ordered by last name and then first name, regardless of case, while the self-filter and search clause keep working.